When the device's machine version cannot be determined, the about screen's firmware checks end silently. The version-comparison callback never fires, and the factory-update path leaves its loading dialog on screen indefinitely. Both flows should finish cleanly in that case instead of hanging.

In the version-compare branch, the code only calls ServerApi.getFirmwareVersions with a CompareVersionCallback when machineVersion is non-null. A null machineVersion falls through with nothing happening. The outer else already reports Boolean.FALSE through callback.invoke, so a caller probably waits on that callback and is left hanging only in this inner case. The factory-update branch has the same gap. When machineVersion2 is null, FacUpdateVersionCallback never runs. The loading dialog on updateAct was presumably shown before this point and is probably dismissed only by that callback, so it stays up.

I'll mirror the existing failure handling instead of inventing a new outcome. The compare path gets callback.invoke(Boolean.FALSE), matching its sibling else. The update path gets updateAct.getLoadingDialog().dismiss(). I'm not showing an error message, to keep behaviour consistent with what the code already does. Tests should check that a null machine version yields FALSE exactly once, and that the dialog is dismissed with no network call.